The colours for point gains and losses in the account flow list are hard-coded separately in each screen that shows point changes. They should come from one shared app-level definition, so every screen stays consistent and the palette can be retuned or themed in one place.

Today the list adapter's convert logic checks `item.action`. When it is 0 it sets `tv_count` to one colour, and otherwise to another, both by calling `Color.parseColor` on a string from `NPStringFog.decode`. The same pattern repeats in `IntegralTaskActivity`, `PointDetailsFragment` and `IntegralTaskCardFragment` for the today, yesterday and week scores. Each call site carries its own literal, so the "up" and "down" colours can drift apart. There is also no way to give them resource qualifiers, such as for night mode.

I will point all of these call sites at shared colour resources for up, down and flat, and resolve them with `ContextCompat.getColor`. In the adapter I use its `context`, and in the fragments `requireContext()`. The colour entries must exist in the values resources, and the `Color` import probably becomes unused. A test should check that a row with `action == 0` gets the up colour and any other value gets the down colour.